The GATT callback methods fetch the event listener in different ways. Some call getListener(), some copy this.listener into a local, and onServicesDiscovered calls getListener() and throws the result away. This makes the callbacks harder to read and review. I want each callback to read the listener the same plain way. Every connection, disconnection, descriptor-write and MTU event should still reach the listener exactly as it does now.

Today the connection-state handler declares a local GattEventListener from getListener() in each of its three branches: reconnect failure, connected, and disconnected. onDescriptorWrite and onMtuChanged copy this.listener into a local. onServicesDiscovered has a bare getListener() call whose value is never used. Each local shadows the listener field and adds nothing, and the discarded call is just noise. I plan to drop the locals and the stray call, so the existing null checks and calls fall through to the field directly. The branch logic stays as it is. So do the order of connected being set before onConnected fires, and close() running before onDisconnected.

First I need to confirm that getListener() is a plain accessor with no side effects. Removing the call in onServicesDiscovered only keeps behaviour the same if that holds. There is also one real difference: the field is now read twice, once for the null check and once for the call. If the listener can be cleared from another thread while a callback runs, that could throw. I should check how the field is written, and whether it is volatile, before settling on this. A test should confirm that each callback still reaches a registered listener with the same arguments. It should also check that nothing fails when no listener is set.